The bet-panel screen has small pieces of clutter: a redundant cast when a bet is removed by position, and throwaway temporaries in the digit-combination logic. I want these tidied so the code reads plainly, with bet removal and generated combinations behaving exactly as they do now.

In removeBetAt, pos is already declared as int, yet the call casts it with (int) before passing it to betList.remove. The cast does nothing, because the int overload of remove is already the one selected. That overload removes the entry at that position, not an element equal to the number. Dropping the cast keeps the same overload, so the edge case where remove(Object) gets picked does not arise. A test should still check that removing at a position deletes that entry and that updateTotals reflects it.

In the combination logic, o1 and o2 only hold d1 and (d1 + 5) % 10 before being copied into digits1. digits2 and digits3 already build their arrays inline from d2 and d3. Inlining the first pair makes all three alike and removes the now-redundant comment about the first position. The generated set must not change, so a test should pin the combinations produced for a sample three-digit number. The other bulk and history activities are getting similar cleanups, so I'm matching that style.